The trustee-rights code in JunctionMgmt compares rights types against bare integers: 0, 4 and 5, and -1. Related classes do the same when they set or test rights types. Readers have to rely on scattered comments to learn what each number means, and a mistyped number would go unnoticed. The comparisons should refer to the rights types by name, with no change in behaviour.

JunctionMgmt branches on NSSRights.getType() by literal value today. When it builds the rights table and reads posted checkbox values, it skips entries of type 5 (marked for removal) and -1 (invalid). When it builds the add list, it keeps entries whose rights are null or whose type is not 5. When it sends changes, types 0 and 4 go to addList and type 5 goes to delList. The meaning of each number lives only in comments, and those comments are repeated in several classes. I will switch every one of these checks to the named constants on NSSRights: DELETE_TRUSTEE, UNDEFINED, DEFINED_TRUSTEE and NEW_TRUSTEE. The same renaming happens in the other JunctionMgmt file, in BuildXMLCmdFile and in Junction, so the whole codebase uses one vocabulary.

I use the existing constants on NSSRights instead of adding local ones, because a second set of definitions could drift from the first. The values must stay the same. This is a pure readability change, so the table-row skipping, the add/delete split and the null-rights handling all behave exactly as before. I still need to confirm that each constant's value matches the literal it replaces. The existing comments that mention "type 5" or "types 0 and 4" can stay, but they are now redundant. A test should check that a type-5 entry lands in delList, that types 0 and 4 land in addList, and that types 5 and -1 produce no table row.